Lines drawn right to left, or purely horizontal or vertical, come out wrong: they miss their far end and slant into the next row or column. Text is also drawn as hollow outlines instead of solid glyphs. Both should match what the games expect: lines covering both endpoints exactly, and filled text.

drawLine currently passes (x2 + 1, y2 + 1) as the end point, which assumes the line always runs down and to the right. For a horizontal line drawn from 12 to 2 on row 5, the end becomes (3, 6). The line then stops short of x = 2 and drifts into row 6. Vertical and leftward lines go wrong the same way. Android leaves out the end pixel, so the extension has to follow the line's direction. I take the sign of x2 - x1 and of y2 - y1 and push the end one step along each axis the line actually moves on. A zero-length line becomes a one-pixel line by extending x by 1. Swapping the endpoints so they always run one way would still need this per-axis handling, so it gains nothing.

The test draws white from (12,5) to (2,5) on black. It checks that x = 2..12 is white on row 5 and black on row 6, and that x = 1 and x = 13 stay black. Separately, drawString sets the font paint to STROKE, which outlines the glyphs. It should be FILL.